The view model that backs the file detail screen declares its state with unclear short type names: a2_2 and i1_2 for the flows, n1_2.b to build them, q1_2.a(), t_2.a and m0_2.b for the sharing start, initial value and dispatcher, p_2 for the open-file callback, d/e for the lazy Koin lookup, and a_2 as its interface. No one reading or changing it can tell what these are. I want it written against the real coroutines, Kotlin and Koin types, like the other view models in the package, with identical runtime behaviour.

Today FileDetailViewModel holds two mutable flows, refreshCount starting at 0 and title starting at "", both built with n1_2.b. displayState comes from refreshCount passed through d1.f_2.J with a SourceLoader, moved onto m0_2.b with d1.f_2.z, and shared in the viewModelScope with d1.f_2.I using q1_2.a() and an initial t_2.a. The class docs say title is not an input and only reaches the display through the counter bump in updateTitle. None of that changes. The problem is only that the types give no hint of their meaning, so facts like "the display starts empty" or "loading runs on IO" cannot be checked by reading.

The mapping I'm using is the one the sibling view models are also moving to. a2_2 is MutableStateFlow, built with StateFlowKt.MutableStateFlow. i1_2 is StateFlow. q1_2.a() is probably SharingStarted.Companion.getLazily(). m0_2.b is Dispatchers.getIO(). t_2.a is the empty list, so I'll pass Collections.emptyList(). In StorageExplorerViewModel, t_2.a is already used as the empty path list, which supports this. p_2, the two-argument callback of openFile, becomes Function2. d and e become kotlin.Lazy and LazyThreadSafetyMode, and a_2 becomes KoinComponent.

I'm deliberately leaving the helper calls alone: d1.f_2.I/J/z, c.D, c.l and d1.d.t. Rewriting those as direct flow operators such as stateIn, mapLatest and flowOn would read better. But each one needs its own check that its semantics match exactly, and mixing that into a type cleanup makes the behaviour harder to review. The same goes for the "// fb.a_2" override comments further down in the other classes. Those are cosmetic, and I'll leave them.

Several things need care. Collections.emptyList() must compare equal to whatever value the display emits when a load finds nothing, or StateFlow's conflation could behave differently. Since both sides are empty lists, equality should hold. updateTitle and the counter loop keep calling i(value, newValue) on a variable now typed as MutableStateFlow. I still need to look at whether that compare-and-set call resolves under the new type or should become compareAndSet. The openFile signature now takes Function2, so every caller that passes p_2 needs to be checked. The same treatment is going into ImageProcessViewModel, StorageExplorerViewModel and AlbumViewModel, and further files change too, so the imports must be consistent across the package. In StorageExplorerViewModel, pathFlow also switches to FlowKt.asStateFlow.

A test should pin down the behaviour that must survive. displayState's first value is an empty list. It does not start collecting until a subscriber appears. Calling updateTitle sets title to the new string and increments refreshCount by one, which re-runs the loader. Changing title alone, without the bump, does not change displayState. openFile launches in viewModelScope with SinkCallback.URI_SINK_4 and hands its result to the Function2 callback.